The detail screen for the plot inspection record goes wrong in several ways. If location permission is not yet granted, setup stops early: there is no date, no first load, and typed fields are not cached. Without a network, or when the server sends data that will not parse, the dimming overlay and spinner never go away. A photo that fails to decode crashes the screen. Retaking an earlier photo may not get it uploaded again. On devices with a comma decimal separator, coordinates come out with commas. The screen should stay usable in all these cases.

Setup in this activity builds a GPS listener and then checks for fine or coarse location permission. If neither is granted it simply returns. The comment above the check admits what this costs: the date label, the first fetch and the text watchers that save to the cache are never set up. So on a fresh install the screen looks broken. I want to keep the rest of setup running in every case. When permission is missing, I ask for both location permissions with request code 103. The current request for GPS updates (2000 ms, distance 0) and the "GPS定位中......" label move into the else branch. I also need an onRequestPermissionsResult override. For code 103 it repeats the same request once the permission is granted. It guards on locManager being non-null and re-checks with checkSelfPermission, using the same fine-or-coarse test as setup. If the user refuses, nothing starts and the rest of the screen still works without a position.

The overlay is the next problem. blackView and proBar are made visible before the network check. The comment says only the handler_hq* handlers hide them. When isNetConnected is false, though, we only show the "请连接网络" toast, so the overlay stays forever. The simplest fix is to hide both views right there in that branch. The other approach would be to route the no-network case through a handler, and that adds nothing here.

Parse failures hit the same wall. In the first fetch, a "0" ztm response is expected to have at least one row in data. getJSONObject(0) throws on an empty array, and the catch block only prints the stack trace, so the overlay stays up. I'll have that catch send handler_hqnull message 0, treating it as a failed fetch, and update the comment to match. I still need to check that handler_hqnull really hides the overlay in that case. A second JSON parse near the other network call has the same silent catch. There I'll send handler_ztm message 1, which probably is its failure branch, but I should confirm that before relying on it.

The photo path calls compressImageFromFile and goes straight to bit.copy for the RGB_565 canvas copy. If decoding fails, for example because the camera was cancelled or the file is missing, that is a null pointer crash. Returning early when bit is null is the least invasive fix, since the slot just stays as it was. Once a photo is stored into imageArr[index], I'll also pull upindex down to index if it is lower. My reading is that upindex marks where uploading resumes, so retaking an earlier photo would otherwise skip it. I should confirm that against the upload loop.

The coordinates are built with String.format("%.6f"), which follows the default locale. In some locales that gives a comma. The value is shown in text_weizhi, logged, and probably sent as a request parameter, where a comma would break parsing. Passing Locale.US fixes the output format. The date format stays as it is, since it uses only digits and dots.

Tests should cover these cases. With permission denied, the date label is still set and the first fetch still runs. Granting permission later starts GPS updates and shows the locating label. With no network, the overlay and spinner end up GONE. An empty data array hides the overlay instead of leaving it stuck. A null bitmap does not crash. Retaking slot 0 after later slots were uploaded brings upindex back to 0. In a German locale, the latitude string uses a dot.